Two problems with video push messages. First, the app has no component that receives the push messages. The only way a notification gets shown is by calling the notification code directly, so notifications sent from the server never reach users. Second, the video screen forgets the video a notification announced. If the user later opens Videos from the home screen, it says "No video yet." even though a video has arrived. Push messages should show their notifications. The video screen should keep showing the last video it was opened with, including its title, message and play link, until a newer one arrives.

VideoNewActivity currently reads "link", "title" and "message" straight from its launching intent. If there is no link, it shows R.string.no_video and hides the play button. Nothing is remembered, so opening it from home after a notification always shows the empty state. Separately, the test drives notifications by calling data().showNotification(...) directly. That matches the app's reality: nothing is wired to the push service, so incoming messages never turn into notifications.

For delivery, I'm adding a FirebaseMessagingService subclass. It takes the message's data map and passes title, message, type, value and dated to MyPersonalData.showNotification, which already builds the notification for each type. The service also has to be registered in the manifest against the com.google.firebase.MESSAGING_EVENT action; I still need to check the exact manifest entry.

For persistence, MyPersonalData already offers savePref/getPref. Those fit better than introducing another store. When the activity is opened with a non-empty "link", I save title, message and link under "video"-prefixed keys. Then the screen always renders from the saved values. The empty check becomes link.isEmpty(), which assumes getPref returns an empty string rather than null for a missing key. I need to confirm that in MyPersonalData. The activity's doc comment changes to say it shows the last video that came.

Edge cases:
- An intent with an empty or missing link must not overwrite what is stored. Only a non-empty link triggers the save.
- A fresh install must still show "No video yet." with the play button gone.
- The play listener uses the stored link, so it works the same whether the screen was opened from a notification or from home.

In the test, the helper should deliver the push the way the system would. It builds a MESSAGING_EVENT intent with the extras, resolves the service through queryIntentServices so the manifest registration is exercised too, and then starts that service with Robolectric. The video test has to check the empty state first, before anything is stored. Then it opens the screen from a notification and verifies the title and the ACTION_VIEW link. Finally it opens Videos via MainActivity.goVideos and nextScreen, and asserts that the title, the "Body" message and a visible play button persist.